The image download in Previous_Qestion closes its streams through three levels of nested try/finally blocks, which makes a short copy hard to read and to maintain. It should be as easy to follow as the other downloaders that use the same pattern, and it must keep the same close and disconnect guarantees.

Right now the method opens the connection, sets 30-second connect and read timeouts, and follows redirects. It then gets the InputStream, opens a FileOutputStream on the cache file f, and runs Utils.CopyStream. The output stream is closed in an inner finally, the input stream in the next one out, and conn.disconnect() in the outermost. The behaviour is correct, but the nesting hides how simple the copy is.

I'll declare both streams in one try-with-resources. Resources close in reverse order, so os still closes before is, and the outer finally still disconnects. One edge case: if the FileOutputStream constructor throws, is still gets closed, just as before. A difference is that an exception from close() is now recorded as suppressed behind the main exception instead of replacing it. BookmarkAnalysisCardFragment and FileContentViewModel are getting the same treatment. A test should check that a successful copy fills the cache file, and that a failing stream still ends with the connection disconnected.